The unit-conversion menu never opens the energy converter (position 4, "能量换算"): the txt_pressure menu entry has no click handling, so energy units can't be reached, and the menu test skips energy for that reason. Tapping that entry should open the energy converter with its proper title. Separately, number entry in the converter should hold a valid number when the user starts with a decimal point or presses the point twice. For example, typing ".5." in length conversion should show "0.5" and convert to "500".

In the test's FAMILIES table, the energy family is the only row whose view id is 0. eachMenuEntryOpensItsFamily guards on that 0 and skips the row, so nothing checks that energy is reachable. In UnitConversionActivity's click switch, no case opens ConverterActivity at position 4. The txt_pressure view has no case there, so it seems to be the entry meant for energy. Why a view named for pressure leads to energy is unclear. I will route that id to ConverterActivity.startActivity(mContext, 4, "能量换算") rather than add a new view, since the layout already has the entry. Renaming the id would also touch the layout and still needs a look.

Once every row has a real id, the guard in the menu test is dead code. I will drop it so every family, energy included, is clicked. The test then checks both the POS extra and the title the converter shows, and a missing handler would fail it instead of passing silently.

The second need is the converter's number entry. A leading "." should probably become "0." so the origin field holds a number. A second "." should be ignored rather than producing text like "0.5." that cannot be parsed. The input handling in ConverterActivity still needs a look to see where digits and the point are appended. The guard belongs there, so the origin text stays valid at every step instead of being cleaned up only when converting. The new test opens length (family 2), types ".5.", and pins the origin text to "0.5". It also pins the conversion from unit 0 to unit 1 to "500", which matches the existing "1" → "1000" row and shows the kept value is the one used.